When image-processing requests are queued behind a worker that is still busy, they can be reported to the wrong listener or in the wrong mode. For example, a beauty shot with an info picture (effect followed by face rect) and then a plain face-rect request can both end up with the listener and mode of whichever request was queued last. Each queued request should reach its own listener with its own mode, in order, regardless of how many are waiting. Otherwise callers receive results meant for another capture.

Today ApplyImageFaceRect and ApplyImageEffect write mImageProcListener and mProcessIndex directly on the calling thread, then post a message to mProcHandler. The handler reads those fields only when it handles the message. If the worker is busy, a second call overwrites both fields before the first message runs, so the first request is reported through the second listener and mode. There is also a chained case. IMAGEPROC_APPLY_EFFECT_AND_FACE_RECT, probably the mode-4 path, posts a follow-up IMAGEPROC_APPLY_FACE_RECT with sendMessage. That message lands behind anything already queued, and by the time it runs, a later request may have replaced the listener and mode.

The fix is to make the field writes part of the queue itself. Each call posts a small runnable to mProcHandler that sets the listener and mode, followed by its own message. FIFO order then guarantees the pair runs together with the fields it expects. For the chained step, I send the follow-up face-rect message with sendMessageAtFrontOfQueue, so it runs before any later request's setter runnable and keeps the current listener and mode. I prefer this to carrying the listener inside each Message, because the handler code reading these fields can stay as it is.

A test should occupy the worker: the first effect listener waits on a latch. While it waits, it queues a mode-4 effect request and then a mode-3 face-rect request with different listeners, and asserts that each listener gets its own callback with the expected heights. ImageApplyFaceInfo needs creating with a null face view so the face step can run.